In the home search article fragment, the list parameter of searchCallBack is named `bean`, so it reads as a single item even though it is a page of results. Give it a name that says it is a list, so the paging logic is easier to follow. Behaviour must not change.

searchCallBack gets a List<HomeSearchArticleBean> named `bean`. It ends both the refresh and the load-more on srlData. If the list is non-null, it turns load-more off when the page is smaller than pageSize, then appends to homeSearchArticleBeans and notifies the adapter. A null list also turns load-more off. The only issue is the name: `bean.size() < pageSize` looks like a size check on one object. The other files in this cleanup have the same kind of problem, with names like `v`, `ja` and `intent1`.

I am renaming the parameter to `list` in place and changing all its uses: the null check, the size comparison and addAll. I am not renaming the field homeSearchArticleBeans and not moving the logic, so the fragment's behaviour stays exactly as it is. A test should confirm three things: a short page turns load-more off, a full page leaves it on, and a null result turns it off. The expected results do not change with the rename.